Duration and age labels across the tracker (summary cards, the diary, widgets, breastfeeding screens, the profile header, the duration picker) still select their wording style through our own in-house DurationStyle type. We want call sites to pass the formatting library's own text-width setting, so that short and wide labels follow that library's styles and our parallel type can eventually go away.

Right now TrackingListAdapter's bindHoursRecord and bindBreastfeedingRecord call TimeFormatter.formatDuration with DurationStyle.SHORT, asking for hours plus minutes for sleep and only minutes for breastfeeding. DurationStyle lives in our formatting package, and it seems to be imported under several different package names across files, which suggests it only mirrors the text-width choice that time4j already offers. I am switching every call site to net.time4j.format.TextWidth instead of keeping an enum that has to be translated. The SHORT and WIDE values map one to one, so the visible labels should not change.

The work is mostly replacing imports and arguments, but TimeFormatter.formatDuration and formatAge also need to accept TextWidth. I still need to check that, and to find any remaining DurationStyle users before removing the type. A test should confirm that formatDuration with TextWidth.SHORT and hours plus minutes gives the same text as before. It should also cover WIDE with only minutes, and the minutes-only case where a duration is under an hour.